The refund detail screen for a completed refund shows the amount with a doubled currency sign, e.g. "￥￥12.50" in the big money field. It also shows the wrong application time. The seconds position of the timestamp repeats the day of the month, so a case built at 20 seconds past the minute does not end in ":20". Both errors are visible on every finished refund and make the page look broken. The amount should show a single ￥, and the time should end with the real seconds.

In the completed-refund branch (the `2 ->` case), `money` is already formatted as "￥%.2f". The spannable is then built from "￥$money", which prepends a second sign. The comment even says the spannable is one character longer than `money`, and the second span runs from 1 to `money.length + 1` to match. So the sign is shown twice. `returnDetailMoney2` gets plain `money`, which is fine. Separately, `returnDetailTime` is formatted with "yyyy-MM-dd HH:mm:dd". The last field is `dd` (day of month) where `ss` (seconds) belongs.

For the money I build the SpannableString straight from `money`. The 13sp span stays on 0..1, which is now the single sign, and the 16sp span covers 1..`money.length`, the numeric part. I could instead strip the ￥ from the format string and keep the prepend. But `money` also goes to `returnDetailMoney2` with its sign, so changing the format would drop the sign there. Fixing the spannable input is the narrower change. The end index must move too; leaving it at `money.length + 1` would run past the text and throw. I'll rewrite the comment so it no longer describes the extra character. The time fix is just the pattern letters.

A test should open a completed refund and assert that "￥￥" appears nowhere on screen. It should also set the case's `builtTime` to an instant with a known seconds value and assert that `return_detail_time` ends with those seconds. A value of 1700000000 gives ":20", which a day-of-month field would not produce unless the day matched.